The preference screen base class, and the screens built on it such as Settings, do not line up with the AndroidX preference and activity-result APIs. Nested preference screens, the Home button, the settings change listener and the activity-result hook all depend on methods and a result contract with unclear short names, which the standard PreferenceFragmentCompat and Fragment classes probably never call. I want the fragment to use the standard AndroidX lifecycle, navigation and result APIs. Opening a sub-screen, going back with Home or the back action, finishing the activity from the root screen, and listening for preference changes should all work reliably.

PreferenceScreenFragment extends PreferenceFragmentCompat but overrides methods named H0, J0, O0, e and L1. It also calls P1().y(), a2, B(), p(), v1(), g() and r0() on the screen and the preferences. Judging from the comments and the surrounding logic, H0 handles menu items and checks for android.R.id.home (16908332). J0 and O0 unregister and register the shared-preference listener. e pushes the current screen onto screenStack before switching, and a2 installs a screen. The launcher is registered in the constructor with a StartForResultContract from a contracts package. None of these names is part of the public PreferenceFragmentCompat or Fragment API I compile against. So at best the overrides never fire, and at worst the class does not build.

The fix is to restate each piece in standard AndroidX terms and keep the behaviour. H0 becomes onOptionsItemSelected, J0 becomes onPause and O0 becomes onResume. e becomes onNavigateToScreen and L1 becomes addPreferencesFromResource. Inside the methods, P1() maps to getPreferenceScreen(), y() to getSharedPreferences(), a2 to setPreferenceScreen, and B() to getTitle(). p() maps to getActivity(), v1() to requireActivity(), g to findPreference, and r0 to setOnPreferenceClickListener. For the launcher I use ActivityResultContracts.StartActivityForResult. It yields an ActivityResult, which is what the lambda already casts to, so I can drop the custom contract import altogether. I could keep a thin wrapper contract, but the stock one covers the same need and leaves one less type to maintain.

The semantics must not drift. onOptionsItemSelected returns true only for Home with an empty stack, and BaseActivity reads true as "finish the activity". Any other item, or Home with a screen to pop, returns false. Popping takes the title, falls back to an empty string when it is null, calls notifyTitleChanged, then sets the screen. Exceptions from setPreferenceScreen are still swallowed. navigateBack does the same pop. When the stack is empty it finishes the activity only if getActivity() is non-null, and it uses requireActivity() inside that guard. onNavigateToScreen still calls super first and then pushes the current screen before replacing it. The title passed there goes through String.valueOf, so a null title stays the string "null" as it does now. The null check on the SharedPreferences in onPause and onResume stays.

This has to be done together with the callers. BaseActivity.onOptionsItemSelected iterates the fragments and calls fragment.k0() and fragment.H0(). It needs isVisible() and onOptionsItemSelected instead, or it will not dispatch to the renamed method. The same goes for its drawer call, now openDrawer with Gravity.START, and its result launcher. Settings extends a BasePreferenceFragment and overrides T1 and e. It must extend PreferenceScreenFragment, override onCreatePreferences and onNavigateToScreen, and use findPreference, setSummary and getString. Its link opening moves to IntentHelper.Companion.openUrl. I still need to check other subclasses for the old names.

The comments have to change as well. The stack comment should name onOptionsItemSelected, and the navigateBack doc should say getActivity() where it now says p().

A test should open a nested PreferenceScreen and check that the title callback receives its title. It should then send Home and check that the previous screen and its title come back and that false is returned. A second Home on the root screen should return true so the activity finishes. Another case should check that the change listener is attached after onResume and detached after onPause. A last case should check that a result from the launcher reaches the activity result callback.